The Weibo sharing code is hard to read because many names say nothing about what they hold: parameters like `s`, `avoid`, `aobj` and `obj`, and locals like `s1`, `s2` and `résulta`. The names should describe their contents, and behaviour should stay exactly the same, so future fixes to sharing and error handling are easier.

In `WeiboShareActivity.showRebindDialog`, the error text arrives as `s` and is documented as `@param s`. It is joined with a comma to the `weibo_rebind_tip` string and shown in an AlertDialog. I'm renaming the parameter to `message` and updating the javadoc tag so the two agree. This changes nothing at runtime. Callers pass the argument by position, so only the method body and its comment change.

`ShareTask` calls back into this activity and has the same problem, so I'm cleaning it up alongside. The constructor parameter becomes `activity`, assigned through `this.activity`. `résulta` becomes `status`, and the error parsing gets `message`, `quote`, `colon` and `code`. I also drop the explicit `Integer.valueOf` calls in favour of autoboxing, and switch on the Integer directly instead of calling `intValue()`. Both forms behave the same for non-null values, and `shareStatus` never returns null. I'm not touching the parsing bounds or the return codes. Any behaviour tests on the returned codes, such as 1 for success and 3 when `remainingCount` is negative, should still pass unchanged.